The BluetoothMeshManager's fields have vague or misleading names: adapter, buffer, useFallback, running, scanRunnable, timeoutCounter. This makes the mesh code and its tests hard to follow. The fields should be renamed to say what they hold, and every caller, including the Kotlin and Java tests, should be updated to match.

BluetoothMeshManager exposes public fields whose names don't match their roles. The Bluetooth adapter is called adapter. The Telemetry instance is called buffer. The flag BluetoothTask flips before it starts advertising is useFallback. The run flag that decides whether scanning resumes after "bt_on" is running. The long fields are named after scan and advertise times, yet the javadoc ties the congestion value to ticks. I'm renaming them to bluetoothAdapter, telemetry, advertise, started, btStateReceiver, tickRunnable, radioBackoff, and to tick, lastConnectedTick, lastCongestionTick, reservedEpoch and reserveTick. The separate lastCongestionTick field initialized to -30 goes away. Its initial value probably needs setting elsewhere, and I'll confirm that in the constructor.

These are plain public fields, so every access site has to change. That includes BluetoothTask, MeshRadioTest (which swaps setStarted(true) for direct assignment to started), MeshServiceTest, and this ranging test, where the scan helper builds its ScanResult from mesh.bluetoothAdapter.getRemoteDevice. Behavior should stay the same. The existing tests passing unchanged in logic is the check, and the remaining references still need a search.